DeviceUpdateManager keeps its per-device cache of update-check results in a plain HashMap, yet the cache can be touched from more than one thread, such as background check work and callers reading results. Concurrent access can corrupt the map or lose entries. The cache should tolerate concurrent reads and writes.

Right now `devices` is a bare `HashMap<String, UpdateInfo>` inside the `DeviceUpdateManager` object. putDevice stores results keyed by `UpdateInfo.version`, which holds the device id. The check runs through the task runner and so probably off the main thread, while other code probably reads the cache from the UI side. HashMap has no guarantees under concurrent structural modification, so a put racing a get or another put can drop entries or leave the map inconsistent. The `checking` flag only limits how many checks run at once. It does nothing for cross-thread visibility or for reads that happen during a write.

I'm wrapping the map with `Collections.synchronizedMap` and declaring it as `MutableMap`, which keeps every existing call site compiling. I'm not switching to ConcurrentHashMap because it rejects null keys and values, and I haven't confirmed that putDevice never passes a null version. Per-call locking covers single operations only. Any iteration over `devices`, or any check-then-put sequence, still needs an explicit `synchronized(devices)` block, so I need to check those call sites. A test should run parallel puts with distinct device ids and then assert that every entry is present.